The view accessor files across our modules all look views up through the top-level Kace helper findViewByIdCached. That helper is no longer the lookup entry point we want these extension accessors to depend on. Every accessor in this chat-message file needs to use the library's current view lookup, and the other accessor files need the same move. The ids, the requested classes and the return types have to stay exactly as they are, so callers notice no difference.

Right now each property in this file (findGiftImage, findHeadImage, findKouImage, findMessageText, findGiftMessageText, findVipImage) is a getter that calls findViewByIdCached(this, id, Class). The ids come from duia.living.sdk.R, and each class token matches the property's declared type: SimpleDraweeView, TextView or ImageView. The goal is to route these calls through Kace's ViewFinder.findView while keeping the same three arguments. The arguments already match, so the import swap and a mechanical rename are enough. I'm not adding a local wrapper that keeps the old name, because that would hide which API is in use and would need to be repeated in every module. The sibling files do the same thing: some import ViewFinder and some call it fully qualified. One of them carries a comment that names findViewByIdCached, and that comment has to be updated too.

One thing still needs checking. These properties are non-null, while some sibling accessors return nullable types. I need to confirm that ViewFinder.findView's return type works with both without extra casts. Its behaviour on a missing id or a type mismatch should also match the old helper, or be at least as strict. Once every file is migrated, a grep for findViewByIdCached should come back empty. A test should inflate the chat item layout and check that each property returns a view of the declared type for its id. It should also check that a second access returns the same instance.